The chart code and several other parts of the app still log through the app.data.Logger2 class, using its Stopwatch timer and its verbose and error helpers. The project wants a single logging entry point named Logger in the app.data package, so every call site should use Logger instead of Logger2. Leaving the old name in place keeps two spellings of the same facility in the codebase, confuses readers and makes later logging work harder. Timing and log messages must stay exactly as they are: the same tags and the same labels, such as "drawIndicatorsGridAndAxis" and "calculate".

In GridAxisElement, every timed section opens a Logger2.Stopwatch with TAG and a label. Those sections are drawIndicatorGrid, drawTimestampGrid, drawVolumesGrid, calculate, drawGrid and recalculate. The class imports app.data.Logger2 for that. The same pattern runs through PriceRangeSeries, OhlcChartView, ChartLayout, PopupWindows, ParseJobHolder, ChartFragmentPresenter, PriceAlertPresenterImpl, ViewUtils and ChartFragment. Some of those also call Logger2.verbose, errorWithThrowable or warnWithThrowable. The need here is naming only. The logging facility should be reached as app.data.Logger, and nothing about its behaviour should change.

One option is to keep Logger2 as a thin alias, or a subclass forwarding to Logger, and migrate slowly. That would leave the dual naming in place, which is the very thing I want gone. Instead I switch each import and each qualified reference to Logger, so that Logger.Stopwatch, Logger.verbose and the throwable variants are used directly. I leave the label strings untouched, including ones that don't match their method names, such as "calculateTimestamps" inside calculate(). Someone may be grepping for those labels in existing logs.

Logger must expose the same members that Logger2 does. That means a nested Stopwatch class whose constructor takes (String, String), plus static verbose, errorWithThrowable and warnWithThrowable. Java call the last three as plain static methods, so Logger needs real statics there. The Kotlin ParseJobHolder only calls errorWithThrowable; if Logger is a Kotlin object, that member probably needs @JvmStatic so the Java call sites don't have to go through INSTANCE. I still need to check how Logger is declared. I also need to check whether Stopwatch finishes by itself or needs an explicit stop call somewhere I can't see in these methods. In GridAxisElement the stopwatch is only constructed in the timed methods, so whatever Logger2 did there has to carry over unchanged.

Beyond the files already touched, I need to find every remaining reference to Logger2 across the project, in Java and Kotlin alike, and update it too. After that, the old class can go away once nothing points at it. If some module lives in another package and also declares a class named Logger, an import clash could appear, so I will check for that while compiling.

A test does not need to assert much beyond compilation. It would be enough that the grid drawing and recalculate paths still run, and that a Stopwatch built with a tag and label still logs under that same tag and label. If the project has a logging test harness, one check that Logger.verbose and Logger.errorWithThrowable reach the same sink Logger2 used would cover the rename.